The make-money info's award list carries only two award groups today, award0 and award1. The server now sends a third group of awards, and that group is dropped. The app needs to keep this third group and carry it intact when the entity is passed between screens. Screens can then show all three groups.

AwardListDTO is a Parcelable holding two lists of AwardDtoEntity, award0 and award1. The Parcel constructor reads them with createTypedArrayList through AwardDtoEntity.CREATOR, and writeToParcel writes them with writeTypedList in the same order. A third field, award2, fits the existing shape: a private list, a getter, and one extra typed-list read and write. The key rule is that the write order and the read order must match exactly. I'll append award2 after award1 on both sides so the first two lists stay where they are. The class comment describing the parcel order needs updating to say three lists in the order award0, award1, award2.

A null award2, for example when the response omits it, should probably be handled by writeTypedList and read back as null, the same as the existing fields. The JSON mapping probably picks up the field by name, but that is worth confirming. Callers that render awards will need updating elsewhere. A test should round-trip an AwardListDTO through a Parcel with all three lists filled, and again with award2 null, and check that each list keeps its contents.